On macOS, a document window never shows the native "unsaved changes" marker in its title bar. The window is a top-level Swing frame, not a plain component, so the modified flag goes nowhere. Modified documents should show the platform's standard indicator there.

When the window title is built and AppContext.osType is 2, the code checks whether mainWindow is a JComponent and, if so, sets the "windowModified" client property on it. A top-level window such as a JFrame is not a JComponent, so that check probably always fails there. The code then drops to the else branch and appends "*" whenever the document is modified. The native marker is never set. The property has to live on the root pane, which is where the Mac look-and-feel reads it.

So I test for RootPaneContainer instead and put the property on getRootPane(). That covers JFrame, JDialog and JInternalFrame without naming each type. Once this branch is taken, the "*" is skipped on Mac, and other platforms keep the asterisk. The JComponent import is then unused, so it goes. A test should check that with osType 2 and a frame-backed window, the root pane's "windowModified" follows document.modified() and the title gets no "*".